The brush-connect screen no longer builds. The composable that shows the "brush found" reveal has been renamed, and so have its parameters. The call sites in BrushConnectAnimations still use the old lowercase function name and the old argument names: brushConnectionViewState, color, brushModel, showAnimation and isIOSense. The call sites need to match the composable as it is now defined. The reveal must keep behaving as it does today. The iO state passes its Sonos colour and the Sonos flag. Non-PD, Genius and Genius-without-mode-display pass no colour and leave the flag at its default.

Right now BrushConnectAnimations branches on brushConnectionViewState. Each of the four ShowBrushModel* branches calls revealBrushFoundAnimation with named arguments. Only the ShowBrushModelIO branch resolves a colour, using manager.colorResource on sonosMetadata.color, and sets isIOSense to true. The other three pass color = null and leave the flag out, so the callee's default applies. The composable is now RevealBrushFoundAnimation, following Compose's capitalised naming, and its parameters are brushConnectViewState, colorResId, brush, animate, modifier, isSonos and onAnimationFinished. Because every argument is named, each call fails to compile until the names match.

I'm keeping named arguments rather than switching to positional ones. There are several parameters, and two of them are nullable or defaulted, so names guard against mixing up colorResId and brush. The mapping is one-to-one: color to colorResId, brushModel to brush, showAnimation to animate, isIOSense to isSonos. The values stay the same, including passing the colour-resource result straight through. Only the iO branch passes isSonos = true, and the others still rely on the default, which I assume is false; I should confirm that in the definition. The comment in the non-PD branch still refers to isIOSense and revealBrushFoundAnimation. I could update it, but it doesn't affect the build.

Related code is being renamed in the same direction. brushDrawableRes becomes getBrushHandleDrawable without the trailing null argument, isSonos becomes a function call, versionSummary becomes a property, and sharedViewModel becomes activityViewModel. Other callers of the reveal composable probably need the same renames, so I'll search the project for them. A test should check two things. The iO state should render with its Sonos colour and the Sonos handle. The three other states should render with no colour and the default, non-Sonos handle. onAnimationFinished should still fire in each case.